The guest list selection dialog cannot get its view model or list adapter from dependency injection, so it fails whenever it opens. It should resolve them for both an event-bound list and a list with no event. Selector lists should be able to turn off sticky group headers.

This module currently wires the profile sources and the ElnoRia view model. It has no bindings for GuestListViewModel, its use cases, or GuestListAdapter. The dialog pulls these in through Koin's viewModel and inject, so resolution probably fails at runtime. I am registering factories for GuestUseCase, RemoveGuestFromEventUseCase and GuestStatusUseCase. I am also registering the view model, taking eventId as a nullable Int parameter and filling its other three dependencies with get(). The view model is now internal, which is fine because this module function is internal too. I use fully qualified names here, which keeps the imports unchanged.

The adapter reads an optional Boolean with getOrNull and falls back to sticky headers when nothing is passed. Guest screens get sticky headers by default, and a selector passes false. A null eventId has to resolve, since refresh and the positive-button path already bail out without one. A Koin module check should pin this down. It should confirm the view model builds with a null eventId and with a real one, and that the adapter keeps sticky headers when no parameter is given and drops them when false is passed.